The video chapter list adapter still extends an unclear base class (B_2) with abstract methods named a, d and e. It imports Chapter, UserModel and CommonMethods from packages the project no longer uses. It also reads a chapter field, info, that the Chapter model does not carry. The adapter should be a standard RecyclerView adapter bound to the current model and utility packages, with each row's subtitle showing the chapter's nickname. This keeps the video chapter screen compiling and rendering along with the other list adapters.

Right now VideoChapterAdapter extends B_2, takes Z_2 holders, and overrides a() for the count, d() to bind and e() to create rows. Binding casts the holder to VideoChapterHolder and sets the title from item.name and the subtitle from item.info. It then always sets the ic_item_video_preview icon, whatever the subscription. The other adapters are moving to androidx RecyclerView, to dalderel.com.question.models for Chapter, and to app.model and app.common for UserModel and CommonMethods, with ChapterAdapter switching from info to nicName. This adapter has to follow, or it no longer matches the rest of the project.

I'll extend RecyclerView.Adapter with VideoChapterHolder as the type argument. ChapterAdapter uses the generic ViewHolder, but this adapter only ever makes one holder type, so the narrower type lets onBindViewHolder and onCreateViewHolder be declared with it directly. The existing cast becomes redundant but is harmless. I'll rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and bind the subtitle to nicName. VideoChapterHolder probably has to be a RecyclerView.ViewHolder subclass now, which still needs a check. So does whatever activity wires this adapter up. A test should check the item count, and that a bound row shows name, nicName and the preview icon for both subscribed and unsubscribed users.